Typing in the phone number field can crash the app. After the number is reformatted, the cursor is placed using the length of the text as the user typed it, which no longer matches the formatted text. The cursor should land at the end of the formatted number instead.

In PhoneNumberWatcher's after-text-changed handling, the whole field is replaced with AppUtils.formatPhoneNumber of the current text. The cursor is then placed with setSelection(editable.length()), and the watcher is reattached afterwards. The editable reflects the input as it was before formatting. Formatting can add or remove characters, so that length can differ from what setText just put into the field. When the stale length is larger than the new text, setSelection is asked for a position past the end and can throw.

The fix is to take the length from fragment.phoneNumber.getText() after setText has run. That always yields a valid end position. I am keeping the rest as it is: the cursor still goes to the end, and the listener is still reattached after selection. One thing still needs a look: the code calls setText on phoneNumber but setSelection on fragment.phoneNumber, and I should confirm these are the same view. A test should feed an input whose formatted form is shorter than the raw input, then check that nothing throws and the selection sits at the formatted text's length. It should also cover an input whose formatted form is longer.